The V3-to-V4 database upgrader no longer builds against the current text-block and text-item API. Its media loop relies on an untyped list, and the call that re-initialises each text item passes a style argument. Migration code has to compile and carry text items across correctly.

In the media branch, I walk `media.getTextItems()` with a typed for-each. That probably fails because the method returns a raw `List`, which is the same situation the other upgraders handle with an explicit `(List<TextItem>)` cast. I'll add that cast here too, rather than change the block class's return type, since the cast is the pattern the sibling migrations already follow. The loop then calls `initFromSegment` with `textItem.getStyle()` as the last argument. That argument has to become `textItem.getUpdatedTime()` to match the method's current signature.

The rest stays the same: the typeface and width are measured before `transform`, the width is divided by ten, and `clearText` runs after the loop. A migration test should take a V3 page holding a media block with text items. It should check that each item keeps its label, font and indices, gets a width of one tenth of the measured text, and that the block's text is cleared.